After a profile switch, the retried access check that grants an online slot should also leave the player holding a renewed access token. Today the test does not check this, so the game could keep using a stale token from before the grant without anyone noticing. The test should catch that.

In AccessStartTest, the flow selects the profile "owner-1", asserts that the user is SignedIn, and then has the retry call session.requestAccess() on the game, expecting PLAYER_ACCESS_OK. It then reads the player id through game.requestAccess(). None of this checks the access token. If the grant leaves the old token in place, the test still passes, because nothing compares the token before the retry with the one after it.

Before the retry I will cast the game to AccessClientImpl, take its playerAccess service, and call fetchPlayerAccessToken(). After the retry I will call it again and use assertNotEquals to check that the token changed. That needs one new import. I am choosing a before/after inequality because I probably can't predict the renewed value exactly, and inequality is what proves the renewal happened. The existing player-id and shown-count assertions stay as they are. The !! on data means a missing token fails the test outright.